BankCardRechargeTask and its sibling request tasks override doInBackground and onPostExecute with raw Object signatures. They force-cast params to String[] and the result to Boolean. Callers that pass a plain Object array crash at runtime. The charge-type enum import also no longer resolves. The tasks should be type-safe and compile again.

Right now doInBackground(Object[] params) casts the array to String[] before calling fetch. That cast only works if the runtime array really is a String[]. Sibling tasks carry comments saying fetch ignores params, yet an Object[] holding strings still fails the cast. onPostExecute(Object) also casts back to Boolean. I'll declare the overrides as doInBackground(String... params) returning Boolean and onPostExecute(Boolean). Then the compiler enforces the types and both casts go away.

This probably only overrides correctly if BaseRequestTask (and BaseTask) bind their AsyncTask type arguments to String and Boolean. I still need to check that.

ChargeType is now nested in CardAndRegionConfig, so the import moves there. DayType, PaymentMethod, AccountCode and PasswordType move the same way in the other tasks. FcRechargeTask switches from BankCardInfoType to ChargeType.

A test should run the task and confirm onTaskFinished receives fetch's Boolean.